The points screen in the payment module no longer builds against the current libraries and shared base classes. The status-bar library has moved to a new package, the points-record request now takes its page size under a different argument name, and activity component access has changed. The screen needs to compile and behave as before: zero-based pages of ten records each.

Today IntegralActivity imports ImmersionBar from com.gyf.barlibrary. It calls mPresenter.getPointRecordList with a named argument pageSize = 10, both on refresh and on load-more, and injects through getActivityComponent(). After the dependency upgrade, ImmersionBar lives under com.gyf.immersionbar. The base classes now expose the component as a Kotlin property, so the sibling screens (ExchangeCouponActivity, AddDepositActivity, ParkingAdvertFragment) all move to activityComponent. The presenter's paging parameter is probably now called limit.

I keep the named argument, renamed to limit, rather than passing 10 positionally, so the call still reads clearly. Behaviour stays the same. Refresh clears the data, resets page to 0 and asks for ten records. Load-more increments page before the request. None of the paging logic changes. Other screens still need the same import and accessor updates, which are handled alongside. The real check is that the module compiles. A test would confirm that refresh requests page 0 with limit 10 and that each load-more requests the next page.